The routing test expects pressing back on the first screen of a menu row's history to leave the app straight away. The app now asks for a rating first ("rate it") when the user backs out. The test has to get past that dialog so it still checks that the activity finishes.

Today the test ends with a single mScreen.back(). It then waits up to 5000 ms for the activity to be null or finishing. Exiting the app now brings up a rating dialog first, so that one back only opens the dialog and the activity stays alive, which breaks the test. The comment above that step also no longer says what happens.

I'll make the flow explicit rather than suppress the dialog through some preference. First press back and wait for "rate it" to appear. Then tap "Cancel" and wait until mScreen.dialog() is null. Press back a second time and keep the existing finishing assertion. This covers the real user path and checks that cancelling the dialog does not block leaving the app. The rating dialog itself probably gets its own coverage in the new settings test, so here I only need to get past it.